The social event logger still reads the result and model types through explicit getter calls such as getData(), getError(), getPlayerId() and getPresence(). The rest of the social code, including the event dispatcher that is about to create this logger and send friend, block and presence changes through it, reads those same types as plain properties. The logger needs to build and emit exactly the events it does today (same ids, presence statuses, friendship statuses and error codes) while reading the types the same way the rest of the module does, so it can be wired in as the dispatcher's event sink.

The logger builds its events from a few types. From NetflixResult it reads the data and the error. From Profile it reads the player id. From PresenceInfoResult it reads the presence and then the status. From the social DB entries it reads the relationship, handle, presence and ucid. Right now every one of these reads is an explicit getX() call. The event dispatcher works with the same kinds of objects but uses property syntax: profile.playerId, profile.handle, presence.playerId, presence.status. It is also about to create a SocialEventLogger lazily and use it as its sink. That makes the logger the odd one out.

The underlying reason is probably that these types are Kotlin classes exposing properties. A Kotlin property can be read as playerId but not called as getPlayerId(), so the explicit getter calls would stop resolving. Property access works whichever way a type is declared: Kotlin reads a Java getter as a property too. So switching every read to property syntax is the one form that stays correct either way. I'd rather do that than add getter functions back onto the model types just to keep this one file unchanged. Adding getters would widen those APIs and leave two ways to read every field.

The change should be purely mechanical, and I need to keep the nullability exactly as it is. In buildPresenceJson, result.data?.run still skips the whole block when there is no data. The entry value is read as presence?.status and passed to toPresenceStatus() on a possibly-null receiver. This is what turns a missing presence or status into notAvailable, as the comment there promises, so every entry still gets a key. In profileIds, data?.map { it.playerId } ?: emptyList() keeps the behaviour that ids come only from result data and the array is empty on error. The ErrorMapping.errorCode and errorType calls take result.error, which is null on success, just as the getter result was before. I'll also update the doc comment that still says result.getError().

In the social DB summary, the when over it.relationship still has to cover every SocialRelationship value with the same FriendshipStatus mapping. Handle, presence-through-toPresenceStatus and ucid go into SocialDbRecord in the same order as now. If relationship were a nullable property, the exhaustive when would stop compiling rather than misbehave. That seems acceptable, but I should confirm it is non-null.

Beyond this file, the dispatcher's calls now target the logger's log* methods: logPlayerBlocked, logPlayerUnblocked, logFriendAdded, logFriendRemoved and logPresenceUpdated. The logger's overrides need to match those signatures. The logger is constructed with a SettingsStore lambda over the SDK config's event-tracking flag, and its events use !settingsStore.isEnabled() to mark themselves debug-only when tracking is off. Nothing in this file changes that, but the construction path is worth a look once it builds. I should also check for any other getter-style reads of these types elsewhere in the module.

A test should pin down the outputs rather than the access style. logListFriendsEnd with a successful result of two profiles should carry both player ids and the error code and type for no error. With an error result it should carry an empty id array and that error's code and type. The presence JSON for a map where one entry has no presence should still contain that key with notAvailable. A social DB summary over entries covering each relationship should produce the expected FriendshipStatus values alongside the right handle and ucid.